The meter screen, like the other AC-coupled screens, relies on shared helpers whose names no longer fit. Status bar setup sits in a general UI grab-bag. The hex reply parsers are named after a unit, but they really apply a fixed scaling: "readDecimal" formats amps and hertz alike, and "readVoltage" only divides by ten. The Wi-Fi service's connection handle is also being renamed. These helpers are now reorganised and renamed across the app, so this screen has to move to the new locations and names. What it shows and when it sends requests must stay exactly the same.

Right now `initView` calls `ScreenUtils.initStatusBar` and then sets the height of `view_title` from `ScreenUtils.getStatusBarHeight`, so content starts below the bar. The first "zongp" request is posted even when offline. The loading dialog shows only when `AcWifiConnectService.connection.isConnected()` is true. The refresh listener posts again only when connected; otherwise it stops the spinner itself, because no reply would ever do it. `showPhaseValues` reads each phase's voltage with `ByteUtils2.readVoltage` at offsets 4, 12 and 20 and its current with `readDecimal` at 8, 16 and 24, all four characters wide. Frequency also goes through `readDecimal`, at offset 0 in the "meterpin" reply and at 128 in the other full reply. The "three" handler reads the meter mode with `readNumber` at offset 0.

The problem is naming and location, not behaviour. `readDecimal` formats both current and frequency, so its name describes neither use. What it really does is read a hex field and scale it to hundredths. `readVoltage` likewise reads a hex field scaled to tenths. Across the project the status bar helpers are moving into a util-level `StatusBarUtils`, and the service field is being renamed from `connection` to `manager`. Once those moves land, this activity no longer compiles against the old names, so it has to follow them.

I rename the call sites directly rather than keep forwarding methods on `ScreenUtils` or a deprecated `connection` alias. The code already shows this screen using the helpers in a very plain way. Keeping aliases would leave two names for each operation, and the point of the work is to end up with one name that says what the parser does. The new parser names state the scaling: `parseHexTenths`, `parseHexHundredths` and plain `parseHex`. That lets a reader check each offset against the protocol's scaling without opening the helper.

The main risk is that a renamed parser behaves slightly differently. I need to check that `parseHexTenths` divides exactly as `readVoltage` did. I also need to check that `parseHexHundredths` keeps the same decimal formatting. Otherwise a reading like "50.00Hz" could quietly turn into "50Hz". And `parseHex` must still return something with `intValue()`, so the mode comparison against 0 keeps working. The `hexToKwText` and `hexToVarText` calls, and the substring ranges they take, stay as they are. The single-phase row still reads the same offsets as phase R. The offline paths don't change: the dialog is still gated on the connection check, and the spinner is still stopped by hand when disconnected.

Several other screens move together with this one. They call `setupStatusBar`, `setTransparentStatusBar` and `setStatusBarTransparent`, so `StatusBarUtils` has to carry all of those as well as `initStatusBar`. `AcInstallerActivity` now overrides `initData` instead of `loadInitialData`, which probably follows a change in `BaseAcActivity` that still needs a look. `AcPvSwitchActivity` now takes `SwitchButton` from a different package. Any remaining users of `ScreenUtils` or the old `ByteUtils2` names also need to be found before the old names go.

A test should feed a fixed hex reply into `showPhaseValues` and into the frequency paths at offsets 0 and 128. It should check that the voltage, current and Hz texts match what the old parsers produced, including their decimal places. It should confirm that a "three" reply of zero still sets `mode` to 0 and shows `ln_one`. It should also pin down that, while disconnected, a refresh posts nothing and clears the spinner, and that the dialog appears only when connected.